The named query getReviewTypeByApplicationTypeUid, which looks up the review types linked to an application type uid, is written against raw table and column names instead of the entity model. It should resolve properly as JPQL so the lookup works.

Right now getReviewTypeByApplicationTypeUid selects from ReviewType and APPLICATION_TYPE_X_REVIEW_TYPE and compares the columns application_type_uid and review_type_uid. That is SQL vocabulary inside a JPQL NamedQuery. APPLICATION_TYPE_X_REVIEW_TYPE is a join table, not a mapped entity, so the provider can't resolve it. Depending on the provider, that probably fails when named queries are validated, or at the latest when the query runs. The fix is to write the query in entity terms: navigate r.applicationTypes with a JOIN and filter on a.uid = :uid. The join table then stays hidden behind the mapping. I could have switched it to a native query, but that would tie it to table names again.

This relies on ReviewType having an applicationTypes collection mapped through that join table. The target entity also needs a uid field. I still need to check both against the class's mappings; if either is missing, the mapping has to be added. The parameter name :uid is unchanged, so callers need no change. A test should create an application type linked to two review types, plus one review type that isn't linked. The query should return exactly the two linked ones.